Database commands override a method named executeQuery, even when they update or delete rows. Several commands also import CommonResponse from DatabaseCommandBase, while others use AsyncDbHandler's. The per-command hook should have one consistent name across all commands, and every command should refer to CommonResponse the same way.

Right now SelectChangeMailCategoryInfoCommand overrides executeQuery(Dao<ChangeMailCategorySyncInfo, Integer>). Inside, it builds a query on "id" equal to getParams() and takes the first match. Many of its siblings override the same hook but don't query at all. DropLastModifiedCommand runs an update builder. DeleteObsoleteThreads, DeleteObsoleteMessages and CleanPushFolderFiltersInfo delete rows. So the name executeQuery misdescribes the hook.

I'm renaming the abstract hook on the DatabaseCommand base to load. Every subclass has to follow, or it will stop compiling, or stop overriding once the annotation is there. For this class only the method name changes. The return type AsyncDbHandler.CommonResponse, the throws SQLException, and the query body all stay as they are.

CleanPushFolderFiltersInfo, CheckFilterExisting and CleanLocalFolder currently import DatabaseCommandBase.CommonResponse. I'm switching those to AsyncDbHandler.CommonResponse so everything uses one type. I still need to check the callers that invoke the hook, probably in AsyncDbHandler or the base class, and update them too.

There is no behaviour change. A compile plus the existing command tests should be enough to show each command is still reached through the renamed method.